Equality checks across the app go through a helper, d51.e, whose name says nothing about what it does. It appears in slot-kind dispatch for the AC controls, in pending-flag lookups, in learned-command matching, in tri-state "sent" handling, and in equals methods. Anyone reading these branches has to look the helper up before trusting them. I want every one of these checks to use the standard Kotlin null-safe equality helper. Behaviour must not change, including how nulls are treated. The comments that cite the old helper should be updated to match.

In this file, `d51.e` decides which renderer each slot reaches. `kind` is compared in order against `TemperatureSlot.INSTANCE`, `PowerSlot.INSTANCE`, `ModeSlot.INSTANCE`, `FanSlot.INSTANCE` and `RoomSlot.INSTANCE`. `ExtraSlot` and `LearnedSlot` are matched with instanceof, and `EnergySlot.INSTANCE` is checked last before `p3.j()`. The same helper turns `pendingKeys.get(key)` into a boolean by comparing it with `Boolean.TRUE`. It finds a `LearnedCommand` by comparing its `id` with `LearnedSlot.commandId`. It also drives the three-way `sentState` status text, the highlight passed to `cardBackground`, and the highlight argument to `renderTile`.

The only problem is readability. Every branch depends on a helper whose meaning you can't tell from its name. The call sites treat it as null-safe equality: true for two nulls, false when only one side is null, and `equals` otherwise. Before I swap anything, I need to open `d51.e` and confirm it does exactly that. In particular, it must not short-circuit on identity in some way that differs from `equals`, and it must not throw on a null receiver. If it matches, `Intrinsics.areEqual` from the Kotlin runtime is a drop-in replacement with the same argument order. It is also what readers of Kotlin-compiled code already expect to see.

I considered other forms. `Objects.equals` would work just as well, but `Intrinsics.areEqual` matches the Kotlin runtime the rest of the classes are built against, so I'll use that. Reference `==` might look fine for the singleton kinds. It would quietly break for the `id` versus `commandId` comparison and for the `pendingKeys` values if they are ever not the canonical `Boolean.TRUE`. Switching the singletons to instanceof would also change semantics, and the ordered chain is exactly what decides dispatch. So I keep the call shape and change only the callee.

The edge cases all involve nulls. `pendingKeys.get(key)` returns null for keys never marked, and that must still read as not pending. A null `sentState` must still fall through both comparisons to "Tap to send". The disabled case must still show "Unavailable" first. A learned command with a null id, if that can happen, must simply not match. `HubStatus.equals` relies on the helper for `ac`, `acProtocol`, `environment`, `serverLink` and `extras` being nullable. `UpdateContentLambda` relies on it to keep unknown states going to `p3.j()`.

Several other places need the same change. The import has to be added in each touched class. The comment above the kind chain names `d51.e` and needs rewording, and so does the one in `HubStatus`. The same replacement applies in `UpdateContentLambda`, `FloatValueKey`, `TaskFunction`, `ButtonFilter` and `SignInContent`. Afterwards I'll search for any remaining callers of `d51.e`. Whether the helper itself can go depends on what else uses it, and that still needs a look.

Tests should pin behaviour, not the helper's name. For the extra tile I want four checks. `sentState` TRUE with `reportsState` shows "On". TRUE without `reportsState` shows the undo hint. FALSE shows "Off", and null shows "Tap to send". Each slot kind should reach its own renderer, and an unknown kind should hit the `p3.j()` path. A key missing from `pendingKeys` should count as not pending. The learned lookup should find a command by id equality with a distinct but equal string. `HubStatus.equals` should hold when the nullable fields are null on both sides and fail when only one side is null.